Many activities that send Volley requests first copy the shared request queue, or the result of a queue getter, into a throwaway local variable named requestQueue, then use it only once. This is redundant noise across the codebase. The request code should read directly from the shared queue, with no change in behavior.

In this activity's request method, mRequestQueue is created lazily when it is null. The method then copies it into a local RequestQueue variable, builds the JsonObjectRequest with its listener and error listener, and adds the request through that local. The local only aliases the field and is used once. I want to drop it and call mRequestQueue.add directly. Behavior is identical because the field cannot change between the null check and the add. The request setup stays as it is.

The same pattern appears in many other activities, so I am fixing them all at once. Some use the field directly. Others call getRequestQueue(), getRequestQueue(context) or getQueue() at the start of the method. For those I move the getter call to the add site. I still need to check that those getters only create once and then return the same queue, so that moving the call changes nothing. Once the local is gone, the RequestQueue import is probably unused in some of these files and should be checked. Since the requests are sent exactly as before, no test change is needed.